On a store's details page, the search bar at the top fills its text with the store's name instead of showing a search hint. It should stay empty, show the localized hint ("Product search items"), and open the product search when tapped. Tapping the store-type area should show the store's info rather than the store menu. The store test should cover this flow.

Right now the store-details binding feeds `viewModel.getStoreName()` through `BindingUtils.bindSearchText` into `mSearchView`. That puts the store name into the search field as if the user had typed it. I'll bind `getLanguageText()` with `bindSearchHint` instead, so the field stays empty and shows the localized hint. The store-type click handler `notifyStoreTypeSelected` also currently calls `openStoreMenu()`, and I'll point it at `onStoreInfoClick()`. How the view model fills the language text still needs a look, because the hint arrives asynchronously.

The existing test skips the store page. It calls `activity.showOrder("Fresh Basket Market", 3, "")` directly and reads `etSearchField` and `ivSearchAction` off the activity. I'll rewrite it to open the store through the `store(...)` helper. The test then waits until the bar's hint equals "Product search items", asserts that the bar's text is "", and clicks the bar. Before clicking I size it, probably so the tap lands. It then waits for the product search fragment to exist and have a view. I'll look up the field and the clear icon inside that fragment's view, not the activity, because the store page has its own `etSearchField`. Looking up by activity could return the wrong one. The rest of the typing and clear-icon checks stay as they are.